The query screen's model classes expose JSON-shaped, capitalised property names like GrpOpenQueries, which clash with Kotlin naming and with how the activity code reads them. I want idiomatic camelCase properties while the server's JSON keys keep parsing exactly as before.

ObjectResponse today declares its four lists as GrpClosedQueries, GrpCompletedQueries, GrpInProgressQueries and GrpOpenQueries. Gson maps fields by name, so the capitalised property names are what tie them to the server keys. QueriesActivity's tab handlers read objectResponse?.grpOpenQueries and its siblings, which don't match those names. If I simply rename to camelCase, Gson would stop filling the fields, and the lists would probably come back null despite the non-null types. Annotating each property with @SerializedName and the original key decouples the Kotlin name from the wire name. I'm using that rather than a global field-naming policy on the Gson builder because other models, like GetClientPartnerResponse, keep snake-case keys that such a policy could break.

The same renaming goes through GrpOpenQuery, Grpquerieslist and GetQueriesRespoonse, so the whole chain from the response to each list item stays consistent. A test should take a sample JSON with all four group keys, deserialize it, and assert that each camelCase list is non-null and has the expected size.